The Jptssta Xzcf service (and its sibling services) hand-build the JSON request body and report success even when the HTTP call throws. Values aren't escaped, nulls go out as the string "null", and version carries the timestamp. Callers need correct request bodies and a real failure result when the request errors.

Today the method concatenates appId, charset, format and timestamp into a JSON string by hand. Null getters become the literal "null" inside quotes, and nothing is escaped. The version field is filled from getTimestamp(). If HttpUtil2.doPost throws, the catch only prints the stack trace and falls through to ResultModel.ok with an empty result. The caller can't tell a failed call from an empty reply.

I'll replace the literal with toJson(vo) so a serializer builds the body from the VO. I still need to confirm that this helper exists on ABaseService or gets added there. I also need to check the VO's version field and which serializer toJson uses, because null handling and field names may change what is sent. In the catch I'll return ResultModel.fail with "失败" plus the exception message. The same edit applies across every sibling service. Tests should pin down that quotes in a value are escaped, that version is taken from the VO's own version field (not its timestamp), and that a throwing doPost yields a fail result rather than ok.